Several problems in how incoming SMS are handled. When the stored busy message is empty, the automatic reply goes out blank instead of falling back to the default text ("Im busy right now, I'l text you back later"). When a location request, location or update comes from a blacklisted number, the "DENIED! (blacklist)" marker ends up after the message text, where it is easy to miss; it should lead. Phones that report no own line number crash the receiver. A query cursor is also left open after each message. All four should be fixed.

The receiver picks the busy reply from the settings table. Today it only falls back to the default text if `dbBusyMsg` is both equal to "" and equal to `resourceBusyMessage`. Those two can only hold together if the resource text is itself empty, so in practice the fallback never fires from that branch. The else branch then copies `dh.selectAllSettings().get(0)` into `busyMsg`, and an empty stored value becomes an empty auto-reply. A later check catches the case where the value matches the resource string, but nothing catches the empty string. I'll test the first settings entry directly for "" and leave the else branch and the resource comparison as they are. The code reads that entry through repeated `selectAllSettings()` calls. I'll keep that pattern rather than restructure around `dbBusyMsg`, because its relation to that entry still needs a look.

The three blacklist branches (request, location info, update) each do `body = body + "DENIED! (blacklist) "`. They also clear the matching flag, abort the broadcast and show a toast. Appending puts the marker at the tail. I'm not certain from this method what consumes `body` afterwards, but whoever reads it should see the denial first. So all three become a prefix. The order of the other statements in each branch stays the same.

The own-number helper calls `tManager.getLine1Number()` and immediately runs `replaceAll` on it. Many devices, emulators and test environments return null there, which throws. Defaulting to "" keeps the later normalising and comparison working. An empty own number simply won't match a real sender. `ParseReceivedLocation` and `IncomingRequest` read the line number the same way and need the same guard. In the same helper the `mqCur` loop runs to the end with no `close()`. I'll close it right after the loop, before the contacts `PhoneLookup` query. This needs a check: if `mqCur` can come back null from the resolver, an unguarded close would throw, so it's worth confirming how the cursor is obtained.

Tests should pin down each point. With an empty busy setting, the outgoing reply must be exactly the default sentence, not blank. A blacklisted sender's message body must start with "DENIED! (blacklist) " for each of the three message kinds. With the telephony shadow reporting no line number, receiving an SMS must not throw.